The delete-profile screen and its email-code step share one effects handler, so each screen's navigation is tangled with the other's. The first screen should only open the email-code step. The code step should then return to the start screen, as signing out does. This keeps account deletion behaving predictably.

Right now DeleteProfileRoute builds its handler with a lambda, rememberEventHandler { DeleteProfileEffects(navigator) }, and DeleteProfileEmailCodeRoute builds the same class. That one type covers both steps' events, and it only ever gets the local navigator. That is probably not enough for the post-deletion reset, which the code step now sends through findRootNavigator. Many other routes (exchange, forgot and reset 2FA, sign-up biometry, forgot new password) are moving to rememberEventHandler(flag, ServiceFactory(navigator, kind)). Several of the comments there map a kind to a RouteActionHandler kind, so I do the same here. Kind 2 maps to RouteActionHandler kind 14, which opens the email-code step. I pass true, like the routes that react only to routed events. The SMS screens pass false, where any event but a message leaves the screen.

The back action stays navigator.pop(), and the screen and padding stay untouched. Once both routes stop using DeleteProfileEffects I drop its import here. Whether the class itself can go still needs a look. A test should check that the view model's event pushes the email-code route with the right uuid. It should also check that a message event does not navigate.